When an operating point asks for fluid variant number 0, which is not allowed, the type-series and solutions requests should log this and send water (51670) instead. Today the zero goes through unchanged, so those searches do not treat the point as water.

In the constrained type-series request and the solutions request, the zero check compares `oneop.getFLDVRNTNMBR().getValue()` to `BigDecimal.ZERO` with `==`. That compares references, not values, so it is almost never true. The log line and the fallback to 51670 never run, and medium 0 goes to the backend as it is. I could switch to `compareTo`, but the value type behind `getValue()` is unclear to me, and `getFld_vrnt_nmbr()` probably returns text (the test sends "0"). I'd rather test the operating point's own value with `NumberUtils.toDouble(..., -1) == 0`. That matches "0", "0.0" and similar forms. Null or non-numeric input becomes -1 and is left alone, so the fallback does not replace anything it shouldn't.

The same fix goes into both request classes, and the unused `BigDecimal` imports go. For the test, I'd post a type-series query whose operating point has `fld_vrnt_nmbr` "0". It should come back with both pumps and empty exclude messages, the result a water query would give.